The run method of ActivityActionTask is hard to read because many local variables have names that say nothing about what they hold, or say something wrong. A mouse overlay fragment is called characterEncoding, the billing service is called msg, a plain dialog is called lockingDialog, the permission request code is called valueOf, and others are iterator2, sv, res2 and params2. Anyone tracing notification permission, the mouse overlay, display cutouts or the backup sync is misled. The locals should be named for what they are, with behaviour left exactly as it is.

The run method switches on actionId and handles many unrelated actions in one body. Each branch pulls objects off the activity into locals, and most of those locals are badly named. In case 0, the Integer holding 3 is called valueOf, but it is the request code used for both the activityResultHandlers entry and requestPermissionWithRationale. In case 5, three MouseOverlayFragment locals are called characterEncoding, characterEncoding2 and characterEncoding3. In case 16, the overlay's dialog is lockingDialog. In case 17, the BillingManager taken from activity.backupSync is billingManager2 and the result of queryPurchases is res2. The default branch calls the BillingService msg. None of these names helps the reader, and several suggest a wrong type.

The fix is to rename locals only. Each new name comes from the field it was read from or the role it plays. valueOf becomes requestCode. sv becomes calibration. The first overlay in case 5 becomes overlay, and the other two become iconOverlay and clampOverlay after the property each one sets. lockingDialog becomes dialog and params2 becomes overlayParams. billingManager2 becomes backupSync to match activity.backupSync, and res2 becomes queryStarted, since it decides whether resumePendingBackup is called right away. The iterators become queries and tasks after pendingQueries and pendingTasks, and msg becomes billing.

I am keeping the structure exactly as it is. The code invites more, such as splitting each case into its own method or reading activity.mouseOverlay once instead of four times in case 5. But each of those changes control flow or evaluation order. This pass is meant to be provably behaviour-neutral, and larger changes would make review harder. The odd loops that throw on the first element are also left untouched. They are outside the scope of a naming pass, and I am not going to reason about them here.

The main risk is scoping. Every case in this switch shares one enclosing block, which is probably why names like clamp2 and characterEncoding4 had numeric suffixes. I plan to reuse overlay and clamp in both case 5 and case 18. In case 5 they sit inside the if on inputDeviceDetector (with overlay nested further in the mouseOverlay == null block), and in case 18 they sit inside the if on mouseOverlay != null. So the scopes do not overlap and no new name should shadow another local. The same check applies to dialog in case 16, to tasks and queries, and to the parts of the method I won't edit in this pass. The compiler will flag any collision, but I still want to look. Some locals now share a name with the field they come from, such as backupSync and billing. That is fine because those fields are always reached through activity.

Matching renames are going into neighbouring classes in the same pass. The ActionRunnable constructor parameters become payload, mode and flag. In InsetsRunnable, the activity pulled from DisplayCutoutWatcher is called activity instead of view. In DispatchRunnable, the SKU-flavoured names become pack, downloaded, lastDownloaded and their counterparts, and the comment there is updated to refer to the new names. The comments already in this method describe behaviour, not variable names, so they stay as they are.

No new test is needed because nothing observable changes. Verification is that the module compiles and that existing behaviour still holds. Case 0 should still register and clear the handler under request code 3 and still request POST_NOTIFICATIONS. The overlay path should still apply the cursor icon and clamp only when captureView is non-null. Case 17 should still call resumePendingBackup only when the manager is not busy and no query was started. The default branch should still schedule 150, 100 and 200 under the same conditions.